The block-rule data access does not match what the Kotlin repository expects. Today the block-rules DAO can only read every rule once. It cannot stream the rule list or the rule counts, fetch only the enabled rules, or insert a batch of rules. The same class also still refers to types and screen functions under names and packages that have since moved. As a result, rules cannot be stored or shown through the app's repository. The block-rules DAO should offer everything the repository calls on it, and the class should build against the current packages.

AppScreens does several jobs, one per constructor. The database constructor fills the provider slots with an insertion adapter, two deletion/update adapters and shared statements. Its only query against block_rules is getAllBlockRules. That method runs "SELECT * FROM block_rules" with no bind arguments, uses QueryCallable kind 4 and a new CancellationSignal, and hands them to androidx.room.h_2.c with the continuation. The screen methods call BlockRulesScreenKt.BlockRulesScreen and HistoryScreenKt.historyScreen. The imports still point at ThemeMode, the block and history view models, ImportState, Continuation and CreationExtras under their old packages.

The repository now works against a BlockRuleDao interface. That interface asks for observeAll, observeCount and observeEnabledCount as flows, and for getAll, getEnabled and insertAll as suspend functions. The Kotlin callers also read dao.db. AppScreens claims to implement BlockRuleDao but only has getAllBlockRules, so it no longer fits the interface. Its Continuation type also has to be kotlin.coroutines.Continuation, so the suspend signatures line up with what Kotlin generates. I also need the kotlinx Flow import.

I'll rename getAllBlockRules to getAll rather than wrapping it, because its body already is the interface's getAll. getDb just returns owner. The new methods reuse the Room helpers this class already calls. The observing queries go through h_2.a with the table-name array {"block_rules"}, so they re-emit when that table changes. getEnabled is a one-shot read through h_2.c with its own CancellationSignal, the same as getAll. insertAll runs a DaoWriteCallable of kind 0 through h_2.b. The queries are as follows. observeAll selects every rule ordered by createdAt DESC, which is the list the screen shows. observeCount uses COUNT(*), and observeEnabledCount uses COUNT(*) WHERE enabled = 1. getEnabled selects the rows WHERE enabled = 1. They use QueryCallable kinds 0, 2, 3 and 1. I still need to check that each kind maps its cursor the right way: a list of entities for 0 and 1, and a single int for 2 and 3.

There is one edge case to handle. DaoWriteCallable casts its list to ArrayList, and callers can pass any List, including immutable ones like List.of. So insertAll copies the input into a new ArrayList before handing it over. Every BlockRuleDao method casts owner to StopCallDatabase_Impl, so only instances made by the database constructor work. I'm updating the class comment to say that all the BlockRuleDao methods, not only getAllBlockRules, need that constructor. Only observeAll is ordered; getAll and getEnabled keep no ORDER BY.

Other renames follow along. The insertion adapter class is now EntityInserter. DbHolder builds it with kinds 1 and 2, and here it keeps kind 0. The block-rules screen function is now BlockRuleUiKt.blockRulesScreen, and the history screen moves to HistoryComposables.historyScreen. Both keep the same arguments and the trailing zero change bits. DbHolder covers the whitelist and blocked-call DAOs, so this class only handles block_rules. I also want to check the h_2.a signature once more against how DbHolder uses it, since both call it the same way.

A Robolectric test should use the app's real container and CallBlockRepository, not call the DAO directly. It should add rules in exact, prefix and pattern modes, including the same number written in two forms. Each add should report one new rule. The test should then check that the rules flow and getEnabledRules return the same three normalized rules, and that the rule count flow reports 3. Passing List.of to the repository also checks that insertAll accepts an immutable list.